Two spots in the mail header view code are needlessly roundabout. Showing the fetch time stores the value in a throwaway local, and the list selection handler looks up the same vector element twice. Tidy both for readability without changing what the GUI displays.

In copyMHRtoGUI the fetch time goes into a one-letter local, l, only to be compared with 0, and then getTimeFetched() is called again for the formatted branch. The local adds nothing. I will compare the getter's result directly, which matches the call already in the else branch. In lstMails_ItemStateChanged the element at index i is fetched into o and checked with instanceof MailHeaderRecord, but the cast then calls vecMails.elementAt(i) a second time. Casting o itself is clearer and makes plain that the checked object is the one assigned to mhr.

Neither edit should change behaviour. The getter is probably a plain field read, which still needs a quick look, and the vector is read at the same index in this handler. Nothing else needs to change. A test would check that a fetch time of 0 still shows "Message not retrieved by user", and that selecting a MailHeaderRecord entry still fills the fields.